MileageHelper does not build against the project's real libraries. It imports a permission helper and a local broadcaster that are not the standard AndroidX classes the rest of the app is moving to. When the session is forced to end, it also calls a Bluetooth cleanup method under a name that no longer matches the shared Bluetooth utility. The helper should compile and behave as before: check location permission before requesting GPS updates, send local broadcasts, and tear down Bluetooth and GPS before logout.

Today MileageHelper checks the two location permissions with a_2.a, a helper from an androidx.core.content import whose name is unclear to me. It keeps a static LocalBroadcaster that it gets lazily from the application context in ensureBroadcaster. In the forced-logout Runnable it calls BleUtils.release(), then stopGps(), then logout() on the current FoboBaseActivity. The related helpers are switching to the standard AndroidX classes: PermissionCheckingHelper now uses ContextCompat.checkSelfPermission, and PagerListFragment uses LocalBroadcastManager. So this file has to do the same, or it is left as the one mismatch and probably fails to build.

The fix is a like-for-like swap. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and is compared against PackageManager.PERMISSION_GRANTED, so the early return still fires only when both fine and coarse location are not granted. LocalBroadcastManager.getInstance(context) takes the place of the old getInstance with the same application-context argument, and the field keeps its name, so the lazy setup stays the same. I could wrap the old types behind an adapter instead, but that keeps a second broadcast path alive for nothing. For the Bluetooth teardown, I switch to BleUtils.reset(). I still need to look at BleUtils to confirm that reset() exists and does the cleanup that release() was meant to do, since other callers are already using isBluetoothEnabled().

Other files need the same treatment: any sender or receiver still on the old broadcaster class, and any remaining callers of release(). A test should check that location updates are not requested when neither location permission is granted. It should also check that broadcasts sent by this helper reach receivers registered through LocalBroadcastManager, and that forced logout calls the Bluetooth reset before stopGps and logout.